Amount formatting is spread across several helpers that share the name AmountFormatter but sit in different packages. The external transfer amount screen still formats its money values with the one from the `navigation` package. These values are the balance suffix on the input, the fee helper text, and the min, max, daily and monthly limit errors. We want a single formatter per job, with money-with-currency going through the app's shared currency formatter. The goal is that this screen shows amounts the same way as the rest of the app, and that the scattered helpers can be retired.

The fragment formats six money values by calling `AmountFormatter.format(amount, currency)` from the `navigation` package. One is the input suffix, built from the first entry of `accountBalanceList`. Another is the fee helper text from `getFeeData().feeAmount`. The other four are the error texts for `MIN_AMOUNT`, `MAX_AMOUNT`, `DAILY_LIMIT` and `MONTHLY_LIMIT`, taken from `getLimits()`. Elsewhere in the app, money with a currency is already formatted by `app.navigation.CurrencyFormatter`, for example in the split payment screen and the loyalty tier view. Having a second helper for the same purpose probably means this screen can drift from the others in grouping, decimals or symbol placement.

The project is consolidating the scattered `AmountFormatter` helpers, which today live under `formatting`, `utils` and `navigation`, into one `AmountFormatter` in `app.navigation`. That object only parses amount texts, rounds, and writes signed movement amounts. It deliberately has no `format(amount, currency)`, and it hands euro formatting off to `CurrencyFormatter`. So simply repointing this import to the new `AmountFormatter` would not compile. Re-adding a currency-aware `format` there would bring back the duplication we are removing. The right move is to swap the import to `app.navigation.CurrencyFormatter` and rename the six call sites. The arguments stay as they are: an amount and a currency from the same data objects.

I still need to check that `CurrencyFormatter.format` accepts the amount and currency types these objects carry. The loyalty view passes `PublicApiAmountData` fields in the same shape, which suggests it does, but I haven't confirmed it for the balance, fee and limits objects here. The suffix still calls `first()` on the balance list and can throw if that list is empty, as the existing comment notes. This change doesn't touch that; it only changes which formatter receives the value. The other modules that imported the old helpers also have to move to the consolidated `AmountFormatter`. For example, `TransactionDetailsView` calls `AmountFormatter.instance.round`, which becomes a plain static `round`. The old `navigation.AmountFormatter` can then probably be deleted once nothing references it.

A test should set known balance, fee and limit values on the shared view model. It should then check that the suffix, the helper text and each of the four limit error texts contain exactly what `CurrencyFormatter.format` produces for those values. That pins this screen to the same output as other screens, including a value with decimals and one above a thousand, so that grouping and the decimal mark are both covered.